The default-argument bridge methods on Navigator, openLoginWithDefaults and openUrlWithDefaults, take parameters named i and obj. Those names hide what the values are for. Readers have to guess from the Javadoc that one is a bitmask and the other is ignored. The names should say this directly, and behavior must stay exactly the same.

Both static bridges take an int whose bits say which optional arguments were left out. openLoginWithDefaults checks bit 2 and falls back to LoginMode.NORMAL. openUrlWithDefaults checks bit 4 to null the query and bit 8 to null the type. The trailing Object is never read, and the Javadoc already says so. Because the parameters are called i and obj, the code doesn't match its own docs. I'll rename them to mask and unused, and update every read of the mask so the bit tests still point at the same variable. I considered adding comments, but the Javadoc already exists, and the names are the real gap.

This is a pure rename of parameters. Signatures keep the same types and order, so callers don't change. Java parameter names aren't part of the call contract, so nothing else needs editing. Existing tests that pass each mask bit should keep passing without changes. I don't need new tests beyond confirming the bit checks still select the defaults.